The drive change entity version consumer crashes when a Kafka message's JSON has no "itemId" or no "version" field. Such messages should be skipped quietly, the way other unusable input already is, so one malformed record cannot break consumption.

Right now the consumer calls parsedJson.findValue("itemId").asText() and parsedJson.findValue("version").asInt() directly. Jackson's findValue returns null when no matching field exists anywhere in the tree, so a message that lacks either field throws a NullPointerException instead of being ignored. The method already returns null for unusable input, for example when the parsed id is not an EntityId, so returning null for a missing field fits that contract. I'll fetch each node first and return null if it is absent. I'm deliberately keeping the existing note that asInt() yields 0 for non-numeric values. That behaviour stays as it is, and only a truly missing version node is rejected.

Tests should feed a message without "itemId" and one without "version" and expect no exception and a null result. A message with both fields should still produce a result as before.